The URL builder in package lc exposes its two operations as single-letter methods, o and a. Callers can't tell which one supplies the input and base URL and which one parses the result. The same problem runs through related classes. The builder's methods should carry descriptive names so call sites read clearly.

Right now p_2 stores a base q_2 and an input string through o(base, input). Then a() builds an HttpUrl, resolving the input against base.real when a base is set, and wraps it in a q_2. The class Javadoc says a malformed URL throws IllegalArgumentException. Neither name says what the method does. I'm renaming them rather than adding descriptive wrappers next to the old methods, because keeping both would leave two names for one operation. The renames are o to setInput and a to build, and the Javadoc links get updated to match. Behaviour stays the same: the base-null branch, the resolve call and the q_2 wrapping are untouched.

This belongs to a wider naming pass. q_2.f becomes pathSegments, and the Snapshot, logger and composer members are renamed too. Every caller of o and a has to move along with this file, and I still need to search the project for those callers. The compiler will catch any I miss. A test should confirm that resolving relative input against a base and building from an absolute input give the same results as before.